During SAML login, the connection bypass is turned on for the IDP server lookup. If that lookup throws, the bypass stays on. Later connections on the same thread can then skip normal handling. The bypass must always be turned off after the lookup, whether it succeeds or fails.

In the SmartCloudSAMLLoginHandler login flow, I read the server URL from the ninth callback and call ConnectionBypass.set(true). Then I call AuthUtils.getIDPServer(serverUrl0, serverUrl) and call ConnectionBypass.set(false) only after it returns. If getIDPServer throws, the reset never runs. ConnectionBypass is probably thread-scoped, so the flag would carry over to whatever that thread does next. That contradicts the comment saying the bypass is on only for the IDP lookup.

The fix is to wrap the lookup in try/finally and clear the flag in the finally block. I declare idp_server before the try so the logging and basic-auth logic after it still see the variable. The exception still propagates as before, and I don't catch or swallow it. I keep set(false) rather than restoring a previous value, because the current code does the same. A test should make getIDPServer throw and check that the bypass is false afterwards. It should also check the normal path still logs and uses the returned IDP server.